The code-validation screen no longer compiles against the app's shared UI components and helpers. The phone-number bottom sheet, the info dialog, the success popup, the SMS-retriever callbacks and the brightness helper have all moved on, and the screen still calls them the old way. Its navigation-args import also points at the wrong package. The sibling phone-validation and settings screens are being brought in line at the same time. The goal is for this screen to build again and behave exactly as before. It should show the same texts, icons and actions and the same resend feedback, and keep brightening the barcode from the current system brightness.

The fragment builds its `AddPhoneNumberBottomSheet` with argument names the sheet no longer accepts. The drawable goes in as `title`, the title string as `buttonText`, the subtitle as `description`, and the CTAs as `positiveCtaText` and `negativeCtaText`. It also passes an `isUserAuthenticated` flag and an `onEditPhoneNumberListener` callback. The informational dialog it opens receives the subtitle as `buttonText` and the CTA as `positiveCta`. The resend popup passes `subtitle` and `color`, and the SMS-retriever start uses `onFailure`. Reading the sibling `SendPhoneValidationFragment` and `SettingsFragment` call sites, the components now settle on `icon`, `title`, `subTitle`, `buttonText`, `cancelButtonText` and `onContinueClicked`. The success popup takes `title`, `message` and `colorRes`, and the failure callback is `onError`. So the cause is plain API drift: every mismatch here is a renamed or removed parameter.

I want the fix to be a pure rename, mapping each value to the slot that has the same meaning, not the same old name. Position matters most with the old `title = drawable` and `buttonText = title` pattern. Carrying the old names over one-for-one would put the subtitle text on the button. I'm dropping `isUserAuthenticated` because the sheet probably no longer has that parameter, and the phone-validation fragment passes no equivalent flag. Whether the sheet still handles the authenticated case correctly on its own is worth a quick look in the sheet itself.

Two fixes are for the compiler, not the API. The `navArgs` import has to come from `androidx.navigation.fragment`, since the delegate on a Fragment lives there. In the code-sent branch, the `when` appears to be used as an expression. That branch ends in an `if` with no `else`, which Kotlin rejects in that position, so I end the branch with `Unit` and leave the `if` as it is.

For brightness, `Settings.System.getInt` returns an Int, and the `map(0f, 255f, 0f, 1f)` helper works on floats. I convert to Float first so the 0–255 value (defaulting to 128) scales to 0–1 as the comment describes. I'm not changing the range or the default.

Beyond this file, the other call sites of these components have to move to the same names. The sibling phone-validation, settings and loyalty-vouchers screens are already in that set. Any remaining ones need to be found by building. A test should pin down that the phone sheet shows the change-phone title, the add-phone subtitle, the positive CTA and the give-up text, and forwards the entered number to `addUserPhoneNumber`. It should also check that the resend success popup appears only when `resendIsPressed` is true, with the event's message. Finally, the initial brightness should come out as the system value divided into the 0–1 range, with 0.5-ish for the unset default.